The SQL layer cannot describe a data file's items. When it builds statements for an SQL connection (database type 17, the device's SQLite), it asks each item for its SQL name and type, and whether it is a key, nullable, computed, numeric, linked or composite. It also needs an item's value range and the Java value a WLanguage value becomes once stored. The item description answers none of these questions today. The analysis only records an item's name, type, size and whether it is the automatic id. Every item needs consistent answers derived from that, so SQL files can be created, read and written.

An item description today holds the item's name, its index in the record, its type code, whether it is the automatic id (autoId), its owning file (owner), and a current value that setValeur fills. It also knows whether it is composite through isComposite. That covers HF Classic access. The SQL path needs more, and it asks for it through a fixed set of questions about each column. Those questions cover the quoted, qualified and declared names, the position, key and link kind, nullability, the default value, and the numeric range. There is no answer to any of them, so the SQL code cannot treat an item as a column.

The analysis gives me nothing beyond name, type, size and the auto-id flag. I could extend the analysis format, but nothing produces that data, so I derive every answer from what exists. The automatic id is the key, the primary key and the identity/auto-increment column, and only it is non-nullable. A composite key is not a real column, so it counts as skipped, virtual and hidden. Unique keys, default values, computed columns, filters, links and key components all get the neutral answer: false, 0, null or an empty LinkedHashMap. The empty map is a fresh instance each time, so no caller can mutate shared state.

Name quoting depends on the connection. When SQL is requested and an access object is given, the name goes through its quoteIdentifier. Otherwise it stays bare, which also covers a null access. The connection supplies that access: an SQLite one for type 17 and an empty query object for HF. The qualified and declared names are the same resolved name, since there is no schema or alias. For numbers, I list the numeric type codes explicitly. Types 6, 7 and 41 get the Double bounds, with the lower bound being -Double.MAX_VALUE rather than Double.MIN_VALUE, which is positive. Every other type gets the Long bounds. isActive is false without an owner, so a detached item never reports active.

Converting a value reuses setValeur, so the stored representation matches exactly what a real write produces. setValeur probably reaches the owner, for example to mark the record modified. So I save the previous value, detach owner for the call, and restore both afterward. The item's state stays untouched. This is not safe across threads, but item descriptions are probably used from one thread; that still needs a look.

A test should check several things. Quoting should happen only with sql true and a non-null access. The auto-id item should report key, primary key and non-nullable, and an ordinary item should report nullable. Composite items should come out skipped and hidden. isNumeric should be true for a listed code and false for an unlisted one. The min/max types should hold for a float type versus an integer type. After convertValue, the item's value and owner should be exactly as before the call.